The anchor menu's callbacks are named for things they don't do, and the names differ between the vertical and horizontal rooms. In the vertical room, tapping Beauty arrives as "switch camera", the switch-camera entry arrives as "show settings", the mirror toggle arrives as "mic", the mute toggle arrives as "mirror", pause arrives as "camera", and the filter picker reports a "title". Anyone wiring a host has to look up what each name really means, which makes it easy to hook up the wrong action. Every callback from the menu through to the host should be named for what it does, and both rooms should use the same names.

Right now the vertical fragment's AnchorMenuListener translates each menu event into a CameraActionListener call whose name has nothing to do with the action. onSwitchCameraClick (the dialog calls it for DefaultSettings.BEAUTY) goes to onSwitchCamera, and the room activity uses that to open the BeautyDialog. onSettingsClick goes to onShowSettings, which calls streamer.switchCamera(). onCameraChanged goes to onCameraToggled, which pauses the streamer. onMicChanged goes to onMicToggled, which sets the camera mirror. onMirrorChanged goes to onMirrorToggled, which mutes. The filter picker calls onTitleChanged, which applies a filter. The behaviour is correct. Only the names are wrong. The AnchorMenuDialog doc comment even lists the mapping, and the fact that it needs to shows how confusing the names are.

I don't want to fix this with better documentation. Every name should state its action, from AnchorMenuListener through the fragment's CameraActionListener to the host. I'm keeping the dialog's two-name default delegation, because that lets each room override either name, but each pair now describes one action: onBeautyClick/onBeautyClicked, onSwitchCameraClick/onSwitchCamera, onFlashChanged/onFlashToggled, onPauseChanged/onPauseToggled, onMirrorChanged/onMirrorToggled, onMuteChanged/onMuteToggled. In the vertical fragment this means renaming the overrides and the CameraActionListener methods. onMicChanged/onMicToggled go away, onMuteChanged/onMuteToggled take their place, and the value callback becomes onFilterSelected(filterName).

Edge cases. The switch-camera entry keeps the boolean parameter that onSettingsClick had, and the fragment still ignores that value when it calls onSwitchCamera(). onFlashToggled keeps its name on the fragment interface. The dialog's default for onFlashChanged previously called onBeautyToggled, so I need to check that no room relied on that path for flash. The selected-value callback must still fire even when setSelectedValue was never called.

Because these are interface methods, every implementer has to change together. That includes VerticalAnchorRoomActivity, HorizontalAnchorAllFunsFragment with its MenuClickListener and its own CameraActionListener, and probably the horizontal host activity, which still needs a look. A test should drive each dialog position and check that the matching host method fires exactly once: beauty opens the beauty dialog, switch camera calls switchCamera, pause and mute pass their flag through unchanged, and the filter selection reaches applyFilter with the chosen name.